The storage permission helpers in the traffic results screen store their check result in a variable named `hasWriteContactsPermission`, even though no contacts permission is involved. One checks `WRITE_EXTERNAL_STORAGE` and the other checks `READ_EXTERNAL_STORAGE`. The name misleads anyone reading or maintaining the permission flow. Each local should be named after the permission it actually checks, and behaviour should stay exactly the same.

In `TraficoResultados`, `pidepermisoswrite` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, and `pidepermisosread` does the same for `READ_EXTERNAL_STORAGE`. Both keep the result in `hasWriteContactsPermission` and compare it against `PackageManager.PERMISSION_GRANTED`. The name has nothing to do with contacts. In the read helper it even says "Write" while checking a read permission. A reader tracing why the export/import dialog appears could easily think the wrong permission is being checked. I'll rename the local to `hasWriteStoragePermission` in the write helper and to `hasReadStoragePermission` in the read helper. Each name sits where the variable is declared and in the single `if` that uses it.

The same misnamed local shows up in `SaludHistorial`, `MiPuebloTiempoDetalle` and `SaludCronometro`. In `SaludCronometro` it holds an `ACCESS_FINE_LOCATION` check, so there it becomes `hasLocationPermission`. I'll apply the same naming in all of them so the pattern stays consistent. It's worth a quick search for any other leftover copies. I'm not pulling the helpers into a shared method. That would change structure across several activities, when the problem is only naming. Because each variable is local to its method, the rename can't affect other code. Nothing needs a new test. Compiling and a quick run through the export/import permission dialog should confirm the behaviour is unchanged.